On the general detail screen, when every tab's isEmpty is "0", the initial selection can be pushed past the last tab, so the pager starts on a position that does not exist. Also, each time tab data is bound again (for example on refresh), more page-change listeners pile up on the ViewPager, so page-change handling runs several times. The selected tab should always be a real tab, and listeners should be attached only once.

When tab data arrives, the loop over tabInfo.tabJson moves currentTab forward whenever the tab at currentTab has isEmpty == "0" and we are not refreshing. Nothing caps that, so if all tabs are empty currentTab can end one past the last index, and later selection or highlight logic works with a bad position. I'll only move forward while currentTab is below tabJson.size - 1. The selection then stops on the last tab, which is the closest valid fallback. The getOrNull lookup already guards the read itself.

The second problem is that this bind method makes a new NoDestroyFragmentPageAdapter and calls viewPager.addOnPageChangeListener twice, once with the SimpleOnPageChangeListener for onPageSelected and once with the full OnPageChangeListener, on every call. Each rebind adds more listeners. I could call clearOnPageChangeListeners first, but that would also drop any listeners the base class or other code adds. So I'll record whether pageAdapter was null before it is replaced and add both listeners only on that first bind. This assumes the listeners only read fields of the fragment and not values captured from one bind, which is worth checking. A test should check that the selection stays in range when all tabs are empty, and that onPageSelected fires once per page change after several binds.